Two scenario tests, applicationMessagesReachTheGateway and wrongSenderIsSentAndRefused, can hang the build. Each scenario waits with no limit for the gateway session to open, so a session that never opens stalls the run. A stuck scenario should fail within a bounded time, and the class comment should say why.

Each test in ScenariosTest runs a scenario the way tst.Main does: Main.init, the engine, then a named scenario such as Scenarios.scen_4_4 or Scenarios.scen_1_9. It runs against a gateway session on loopback on its own port, 19650 or 19651. The scenario code waits with no end for the session to open. If the logon never completes, the JUnit method blocks forever, and the whole build hangs instead of reporting a failure.

Adding a timeout inside the scenario code would change how tst.Main behaves. So I set a limit on each test with @Test(timeout = 60000). That leaves the scenarios alone and turns a hang into a failure. Sixty seconds is generous for a loopback logon. JUnit runs a timed test on its own thread, and the engines stay in static pools, so a timed-out test probably leaves an engine behind. The distinct comp IDs and ports keep the other tests apart from it. I also extend the class comment so the reason for the timeouts is recorded.